The exposure editor gates its content on the draft's `ready` flag, but that flag no longer matches the draft's real state. When `forceShow` is off, the backdrop should appear once the draft is initialized. That way the editor doesn't stay blank or show before its data is set up.

Right now `ExposureScreenContent` draws the backdrop with `CbtScreenContent` when `skipRender` is false and either `forceShow` is true or `ExposureItemDraft.ready` is true. That check is wrong, because the field that tells whether the draft is set up is `initialized`, not `ready`. So the condition should read `initialized`, and the header comment and the inline comment should say "initialized" instead of "ready". The rest stays the same. `skipRender` still overrides both checks, `forceShow` still bypasses the draft flag, and the stored references still go unchanged into `CbtScreenContent`.

I'm renaming the flag inside this one check, not adding a second flag or a fallback. Two meanings for the same gate would drift apart. Other code that reads or sets the draft flag probably needs the same update, and that still needs a look. A test should cover three cases: the backdrop renders when `initialized` is true and `forceShow` is false; it does not render when neither is true; and it never renders when `skipRender` is set.